The binding for the budget payer step form (the details_form layout) can only be built from views that already exist. No caller can inflate that layout through the binding and get all its fields wired. Screens that show this step need the usual ViewBinding entry point: a LayoutInflater, an optional parent and an attach flag. They should not have to look up each payer view themselves.

Right now DetailsFormBinding holds a ConstraintLayout root plus the payer inputs, layouts, forms, the failed view, the own/third-party groups, the scroll container and the toggle group. Its only path in is the constructor, so whoever wants the form must inflate R.layout.details_form and pass every view in by hand. I am adding a static factory with the standard signature (inflater, parent, attachToParent). It inflates the layout, looks up each child by its R.id, and passes them to the existing constructor in the order that constructor expects. Reusing the constructor keeps one place that assigns fields, instead of a second set of assignments.

The tricky case is attachToParent. When it is true, the inflater returns the parent, not the layout's root. So I take the root as the parent's last child, and that assumes inflation has just appended it. In that case the findViewById calls also search the whole parent. If the parent already holds views with the same payer ids, they could bind to the wrong instance, which is worth keeping in mind. Attaching also needs a non-null parent. The cast to ConstraintLayout depends on the layout's root staying that type. A test should cover both attach modes. With false, root must be the inflated view and every field non-null. With true, root must be the parent's newly added last child.